Two problems in the goods detail fetch. When the goods has no organization price or daily price, the coupon eligibility request sends the literal text "null" as the spec price, and it should send an empty value instead. Also, if the fetch coroutine is cancelled, the cancellation is swallowed, logged as an error and reported to the UI as a failed request. Cancellation should stop the work quietly.

Right now, when building canCouponRequest, goodsSpecPrice is set from detail?.organizationGoods?.dailyPrice.toString(). The safe-call chain can yield null, and calling toString() on a nullable in Kotlin produces the string "null". A comment even records this. The backend gets a bogus price string. I'll make the toString call null-safe and fall back to an empty string. An empty string is the natural "no price" value for a String field, and it keeps the property non-null. I'll update the comment so it states the new behaviour.

The second issue is the broad catch (e: Exception). CancellationException is an Exception, so when the scope is cancelled the catch takes it. It gets logged under the "WGHttp" tag and posted to uiState and detailResource as an error with a null code, and execution falls through to job.cancel() as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that rethrows it, so structured cancellation propagates. This means job.cancel() at the end is no longer reached on the cancellation path, and its comment should say that. Narrowing the generic catch isn't worth it, because HttpException and other network failures still need to be turned into results. Tests should check two things: a null dailyPrice yields an empty goodsSpecPrice, and cancelling during the request posts no error state.